The teleport jewelry screen misbehaves. After the game window is resized, its destination buttons no longer line up with the centred panel. The background dimming is also applied twice each frame. The screen should stay centred on any window size and draw its background once, like other container screens.

The `rebuildWidgets` override clears the widgets and lays out the destination buttons page by page. It never recomputes `leftPos` and `topPos`. Those fields are probably only set in the container screen's own `init`, which this override does not go through. So after a resize, the buttons are placed against the offsets from the old window size, while the panel is drawn centred on the new size. I centre the screen right after `clearWidgets`: half of `width` minus `imageWidth` for `leftPos`, and half of `height` minus `imageHeight` for `topPos`. I do this before any button position is computed. Calling the full `init` from the override is the alternative, but it would skip this screen's custom paging layout or duplicate it.

In `render`, `renderBackground` is called explicitly, and then `super.render` runs. The parent render very likely draws the background itself, so the dim or blur pass happens twice. I drop the explicit call and keep the tooltip rendering after `super.render`. A test should resize the window with the screen open and check that the buttons sit inside the panel on every page, including a partial last page and an empty list. It should also confirm the background darkens only once.